On the tablet car-details screen, applying loaded car details can crash with a null pointer when the bottom bid bar helper is not set up yet. The details should load without crashing, and the bid-button and registration-requirement updates should simply be skipped when the helper is missing.

When car details arrive, the code checks getCanbid(). If bidding is not allowed and a RegisterRequirement exists, it calls bottomHelpher.updateBidButton and setRegisterRequirments(true, ...). If bidding is allowed, it calls resetBidButtonText and setRegisterRequirments(false, null). Both branches dereference bottomHelpher without a check. That field is probably created at a separate point in the view's lifecycle, so the details callback can run while it is still null and throw. The fix is to guard both branches on bottomHelpher being non-null. I keep the guard local to these calls rather than reordering initialization, because the lifecycle ordering is not under this method's control.

Edge case: if the helper is null, the bid button state is not applied now, so whatever later builds the helper should read the current carDetails state; that still needs a look. Also, mediaItems is read from carDetails.getInfo() before the null checks on carDetails and getInfo(), so that earlier line is unguarded too. A test should deliver car details with the helper unset, once with canbid false and a requirement and once with canbid true, and assert there is no crash. It should also confirm the button text and registration state are applied when the helper exists.